The assistance mapper no longer matches the assistance model it builds. On AssistanceEntity the availability flag is now `isAvailable`, the two capability slots on AssistanceCapabilitiesInfo are `webAppCapabilities` and `breakdownCapabilities`, and the limitation value on AssistanceLimitations is `duration`. The mapper still uses the old parameter names, so the assistance module fails to compile. It needs to follow the model again while mapping the same data to the same fields.

Today the mapper builds AssistanceEntity in two places. The DTO path sets the flag to true and the unknown-assistance path sets it to false, and the comment says only toUnknownAssistance produces false. The mapper also fills AssistanceCapabilitiesInfo by picking the first WebApp and the first Breakdown capability from the list. It fills AssistanceLimitations from the first WaitingPeriod limitation's value converted with toInt. Each of these uses a named argument whose name the model no longer has: `isAssisted`, `webApp`, `breakdown` and `waitingPeriod`. Other files are already being renamed to fit new signatures in the same way, for example presenter becomes viewModel and colors becomes buttonColors.

I rename the named arguments and keep every value expression exactly as it is. I could switch to positional arguments, but the named form documents which capability goes where, so I keep it. The WaitingPeriod limitation now fills `duration`. The field name loses the word "waiting period", but the source type stays the same. I update the comment so it says isAvailable. A mapper test should check that a DTO maps to isAvailable true and the unknown path to false. It should also check that WebApp and Breakdown land in their own slots, and that a WaitingPeriod value ends up in duration. Callers that read the old entity property names probably need a look too.